When the shouts scraper raises one of its own typed errors inside the request block, such as a no-content error, the catch-all wraps it as a parsing error. Callers then cannot tell "no shouts" from "page couldn't be parsed", and the wrong message shows. The typed error should reach callers unchanged.

The request handling in WebScrapingShoutsDataSource has specific catches, for example one that turns certain failures into NetworkException. After them comes a catch-all on Exception that logs and rethrows CancellationException unchanged. Everything else becomes DataParsingException. So if the scraping code throws NoContentException, HTTPException or another of the repository's typed exceptions inside the try, the catch-all re-wraps it. That is probably the path behind the misleading parse errors. I'll check that these exceptions share a common base, DataSourceException, and then rethrow any DataSourceException as-is next to the cancellation check. Listing each subtype instead would break silently when a new one is added.

DataParsingException is probably a DataSourceException too, so it will no longer be double-wrapped, which is fine. The comment has to be updated to explain why both kinds are rethrown. Tests should pin down that NoContentException thrown during parsing surfaces as itself, and that an arbitrary runtime exception still becomes DataParsingException.